The ad adapters use several shared helper calls that all supply the same empty starting string for ad unit ids, failure records and log tags, under different names: "prefix", "empty string", "default key" and "default string". Boxing an int error code goes through a call named as if it converted a value. This makes the adapters hard to read and hard to compare. I want every adapter, including the Kuaishou splash adapter, to use one clearly named empty-string helper and one clearly named boxing helper. The ids, failure records and log output must stay exactly as they are now.

In the splash adapter, `adUnitId` starts as `ReflectionCasts.getPrefix()`, and the field comment says `posId` then takes that same value before the constructor overwrites both. `getPrefix()` also seeds the `StringBuilder`s in the failure paths. There they feed `ObjectFieldAccessor.buildExtraInfo` for `extraInfo`, and in the first failure path they also build the tag for the formatted error message; they seed the ecpm holder's tag the same way in both bidding branches. Separately, `ReflectionCasts.toInteger(n)` wraps the SDK's int error code so it can go into the `Object[]` passed to `FieldGate.formatMessage`.

The other adapters do the same thing under other names. `RewardAdLoader` calls `emptyString()`. `RewardVideoAdController` calls `defaultKey()`. `BannerAdWrapper` calls `defaultString()`. All of them use `toInteger` to box ints. Nothing about the behaviour is wrong. The trouble is that one concept has four names, and someone reading "prefix" or "defaultKey" would reasonably assume a non-empty, meaningful value. I plan to settle on `getEmptyString()` and `boxInt()` across every caller, this file included, so that the sites read alike.

I could keep `getPrefix` as the canonical name and point the others at it, but that name suggests content the value probably does not have. Another option is to inline `""` and `Integer.valueOf` at each site. That would break the pattern these classes follow of going through the `ReflectionCasts` accessors, so I keep a helper and only change its name. `boxInt` says what actually happens to an int argument, and `toInteger` reads like parsing.

The main risk is the assumption that `getPrefix()` really returns an empty string. If it returned a non-empty constant, this change would alter the initial `adUnitId` and `posId`, the stored `extraInfo`, and the logged tags. I need to confirm that `getPrefix`, `emptyString`, `defaultKey` and `defaultString` all return the same empty value before I swap them. In the same way, I need to confirm that `toInteger` does nothing beyond boxing, such as clamping or mapping codes. The error text is read from encoded tables through `decodeRange`, and I leave those reads alone. Only the builder seed and the boxed code change. Some comments in this file still speak of "the prefix". They probably deserve a look so they match the new name, but they don't affect behaviour.

The same renaming has to reach every file that calls the old helpers, not only the adapters mentioned above. After that, the old names in `ReflectionCasts` can probably be removed. I need to search the whole project before deleting them, because a missed caller would stop compiling. A missed caller that resolves to a different overload would be worse.

Tests should show that nothing observable changes. A freshly built adapter should have `adUnitId` and `posId` both equal to the empty string before the constructor overwrites them. For a given SDK error code and message, the `extraInfo` written on failure should match what it was before. The tag passed to `formatMessage` should be just the ad description. The boxed code should equal the int that was passed in. The bidding paths should build the same tag for the ecpm holder. Running the same checks against the reward and banner adapters would show that the consolidation holds everywhere.